The tests for PullToRefreshSimpleListView repeat the same setup in every test. Each one builds the list with an ArrayAdapter, attaches it to an activity, idles the looper and installs an OnRefreshListener that counts header refreshes. Each one also spells out by hand a loop of MotionEvents that simulates a finger drag. This makes the tests long and easy to get subtly wrong, for example by giving an ACTION_UP whose time or position does not match the last move. Pulling this into shared helpers would make each test show only what differs: the rows, the drag path and the expected outcome.

Two tests in this class do nearly identical work. Each creates a PullToRefreshSimpleListView, gives it an ArrayAdapter over a few strings, sets it as the activity's content view, and idles the main looper. It then registers an OnRefreshListener whose onHeaderRefresh increments a one-element int array. After that it simulates a drag: one ACTION_DOWN, several ACTION_MOVEs 20 ms apart at x = 100, and a final ACTION_UP. The only real differences are the row contents and the y positions of the drag.

The ACTION_UP is where the duplication has already drifted. In the header-refresh test the up event is hardcoded at t + 100 and y = 500. In the short-pull test it is at t + 60 and y = 70. These are hand-derived from the arrays next to them, so changing the drag path means editing two places that must stay consistent. I want the lift to always happen where the finger last was, one step after the last move.

I'll add two static helpers. The first takes the activity, the refresh counter array and the rows as varargs, and returns a list that is shown and has its listener installed. The second takes the list and a varargs of y heights. It sends DOWN at the first height, MOVE at each following one, and UP at ys.length * 20 ms with the final height. For four points that gives t + 80 instead of t + 100, and for three points t + 60, the same as before. The gap before the up shrinks in the first test but stays a single 20 ms step after the last move. Because the helpers compute every time and position from the array, nothing can get out of sync.

I'm keeping the int[] counter rather than introducing a counting listener class or a field. The tests already use that idiom, and passing the array in keeps each test's assertion reading refreshes[0] directly. Making the helpers static package-level methods rather than a @Before setup lets each test choose its own rows. It also leaves room for tests that build a second list, like the one that creates another view and calls disablePullDownRefresh on it.

There are some edge cases to keep in mind. Drag assumes at least one y value, since it indexes ys[ys.length - 1]. All callers pass several, so that's fine, and an empty drag has no meaning anyway. The listener is still installed after setContentView and idling, in the same order as the existing tests, so the timing of layout relative to the listener stays the same. In the second test, the extra PullToRefreshSimpleListView still gets constructed after the list is set up and before the drag, which is the ordering that test exercises.

No production code changes. The assertions stay as they are: one header refresh and isHeaderRefreshing after a pull from 10 to 500, and zero refreshes after a pull from 10 to 70 while another list has pull-down disabled. These tests should pass unchanged. That is the point of the refactor, and it is how I'll check that the helpers reproduce the old event streams faithfully enough.